A key supplied with -Xlk that is not a valid licence key should never let the tool go on to read the heap dump. At the interactive prompt, a wrongly entered key should be reported as wrong and the user asked again, not accepted quietly.

The existing test for a refused licence only feeds an email address. It checks that "License server response: license refused" appears, that "Please enter your email" comes again after it, and that "Reading heap dump..." never appears. The key path is not covered. A key stored through -Xlk that is garbage or in the wrong shape probably reaches the analysis today, and I need to confirm that in the licence-handling code. The fix belongs where keys are accepted. The tests should describe behaviour and not the details of the check.

I am extending the refused-licence test to also type a key after the email. It asserts that "This license key is wrong." appears after the refusal and that the prompt follows it again. The report file still has to stay empty. A new test passes two bad stored keys through -Xlk, "not-a-key" and "0123-abcd", with no input on stdin. Neither may produce "Reading heap dump...". With empty stdin, the prompt must end cleanly and not hang.